The type-two splash ad (the Toutiao/CSJ splash path) still goes through older helpers while the rest of the ad code, such as the Toutiao reward video loader, has moved on. It reports load outcomes through the splash-specific event reporter. It uses a different readiness check before loading. It gets the SDK's ad manager through a wrapper instead of from the SDK itself. These paths should share one readiness check, one load-result reporter and one way of reaching the ad manager, so load failures are reported the same way everywhere. Reported arguments and error codes must not change.

Today `SplashTypeTwoAd` reports every load outcome with `AdReportUtil.reportSplashEvent`. That covers the error codes mapped in the load-fail callback: code 23 is reported as 402117, and other codes go through `AdErrorCodes.ErrorMessages.mapErrorCode`. It also covers the branch that adds the splash view to the layout (reported with 1, -10000 and an empty message), the branch where no view is available (402114), and `onSplashRenderFail`. Before loading, `loadSplashAd2` checks `ParamParser.isInitialized()`, and it obtains the ad manager through `ParamParser.getAdManager()`.

The need comes from the surrounding code. `ToutiaoRewardVideoAd` now guards its load with `ParamParser.isReady()` and calls `com.bytedance.sdk.openadsdk.TTAdSdk.getAdManager()` directly. `SplashAdLoader` now calls `ParamParser.buildReportParams` with a code id string instead of a built slot. `ParamParser` is turning into a parameter and readiness helper, not an SDK facade. If the splash class keeps calling `isInitialized` and `getAdManager`, it depends on methods the other loaders no longer use and that probably are not kept around. So I switch the guard to `isReady()` and take the ad manager straight from `TTAdSdk`, the same way the reward video path does.

For reporting, I route every outcome through `AdReportUtil.reportLoadResult` and keep exactly the same argument list: position id, the local `positionId`, the decoded tag, `requestId`, the three status ints, the error code, the message, `ParserConstants.StatusCodes.failure` and `adLoaded`. I considered leaving `reportSplashEvent` in place and only fixing the guard. That would leave this class as the only splash-type loader on the old reporter, and load results would then be counted in two places. A plain rename with identical arguments keeps the reported data the same and only changes where it goes. I still need to confirm that `reportLoadResult` has the same parameter order and types, especially the position of the message string and the error code.

On edge cases: when `isReady()` is false, the method still dispatches an error with 402114 and caching disabled, then returns before any slot is built. That early return now matters more, because `TTAdSdk.getAdManager()` is called with no wrapper in between. If the SDK is not initialized, I expect that call could fail or return null, so the guard has to mean the same thing, or something stricter, than the old `isInitialized`. That needs a look at how `isReady` is defined. The error branches that pass `error.getMsg()` as a message are not changed, so a null message is handled however the reporter handled it before.

Other places have to move too. Any remaining caller of `reportSplashEvent`, `ParamParser.isInitialized` or `ParamParser.getAdManager` should be moved over or checked, and the same goes for the `AdSwitchUtil` to `AdTypeChecker` switch other classes are making. The splash listener bodies, the dispatched `AdLoadParams` values and the slot building otherwise stay as they are.

A test should check three things. With readiness false, `loadSplashAd2` dispatches the 402114 error and never touches `TTAdSdk`. With readiness true, the splash load goes to the SDK's native ad with the built slot and the timeout from `AdConfigUtil.getTimeout(2)`. Each callback path (code 23, other error codes, view present, view absent, render failure) calls `reportLoadResult` once, with the same codes and messages that `reportSplashEvent` received before.